In the receive open-box screen, the status text after opening a box (opening in progress, open failed, opened OK) is set from raw numeric resource IDs. These IDs are brittle: when resources are regenerated or reordered, the wrong text or a crash can appear. The status label should always show the intended "opening", "open failed" and "open OK" messages regardless of resource numbering.

In ReceiveOpenBoxFragment, receive_end_status_tv.setText is called with hard-coded integers: 2131820732 when the main dialog is shown, and 2131820798 or 2131820733 depending on `result`. Resource IDs are assigned at build time, so a literal only matches as long as the generated table stays the same. Any new or reordered string can silently shift these numbers, and the label then shows unrelated text or throws a resource-not-found error. The strings these three calls should show are mail_end_openning, openboxfail and mail_end_openok, so I will reference them through R.string by name.

The image resources and text colors in these branches, such as 2131624030 and 2131099705, have the same weakness. I am limiting this step to the three status strings and leaving those for a separate pass once I confirm their names. I still need to check that the three string names exist in the resource files and that R is imported in this fragment. A check should confirm that each branch (opening, failure, success) shows the right text on the status label.